The sale countdowns on the deals list misbehave. Scrolling makes a recycled row flicker between times or show another item's countdown, and the work done on each tick grows the longer the list is used. A sale that has ended keeps counting down into negative times instead of stopping. The countdown ticks also never stop while anything is listed, even when every shown sale is over. Each row should show its own item's time remaining, an ended sale should show zero, and ticking should stop once nothing is left to count down.

Today the adapter's getView builds a new CountdownBean every time a row is drawn. It points that bean at the row's saleendtext and appends it to countdownbean. Recycling reuses the TextView, so after some scrolling several beans target the same view. Each holds the seconds of a different item that row once showed. On every tick the handler walks the whole list, subtracts a second from each bean and writes to its TextView. The last write wins, so a row can show a stale item's time, and the list grows with every draw.

The handler also treats a bean with under a second left the same as a running one. It subtracts a second, redraws and sets isContinue. So an ended sale counts into negative times, and the chain reschedules as long as any bean exists.

My fix is to give each row view one bean, created next to the holder's views and bound to saleendtext once. getView then only resets that bean's seconds for the current item and adds it to countdownbean if it is not already there. The list then holds one bean per row view, and a recycled row counts down whatever it shows now. I prefer this to pruning stale beans by TextView on each draw, because the holder already ties one view to one row. getTime(l.end_time) can return a past value, so I clamp it with Math.max(0L, ...) and an ended sale draws as zero straight away.

In the handler, a bean under DateUtils.SECOND_IN_MILLIS is set to exactly zero, redrawn, and no longer sets isContinue. Only running sales keep the chain alive, so ticks stop once every shown sale is over. Because of that, getView has to restart the ticks. When a row's bean has at least a second left, the handler is not null, and no message 1 is already queued, it sends one delayed by 1000 ms. The hasMessages check keeps one chain, not one per drawn row. The same restart covers the refresh path, which clears countdownbean and calls notifyDataSetChanged. A tick that lands before the rows redraw finds an empty list and stops, and the redraw starts it again. I'll update the comments there and in the tick loop to match. The single-countdown handler elsewhere has the same below-zero behaviour and gets the same zero-and-stop rule.

A test should scroll enough rows for recycling and check that each visible row shows its own item's remaining time. It should check that countdownbean stays no bigger than the number of row views. It should also check that a sale whose end time has passed shows getShowTime(0), never a negative value. Finally, once every listed sale has ended, no message 1 should stay queued, and binding a row with a running sale should queue one again.